The auth-flow tests prove that sign-in reaches the main screen by actually launching MainActivity and checking its bottom navigation view. That couples auth tests to whatever MainActivity does on startup. The tests should only confirm that AuthActivity starts MainActivity.

Today assertMainStarts in ProgramStartTest calls harness.follow(activity, MainActivity::class.java), which launches MainActivity, and then asserts that R.id.navigation_view exists. AuthJourneyTest's assertOnMain does the same. So every auth test also depends on MainActivity starting cleanly and inflating its bottom navigation. That is outside the contract of the auth screen. It probably drags in main-screen setup that the auth stubs do not cover, and a break in the main screen would fail auth tests for the wrong reason.

The narrower check is to read the intent AuthActivity fires. I use Robolectric's shadowOf(activity) and wait with harness.waitFor until peekNextStartedActivity() is non-null, because the navigation can happen asynchronously after the auth calls finish. Then I assert that nextStartedActivity's component className equals MainActivity's name. Peeking first and consuming afterwards keeps the wait from swallowing the intent. Both helpers should change the same way, and any View or navigation_view imports that are no longer used still need a look.